The interface that carries the game's feature flags, such as fair dice and tap-to-move, is named as if it were a board event listener. The name misleads anyone wiring services or reading consumers. It should be named for what it actually is, with no change in behaviour.

Today `MainGame` registers `FeatureFlags` with the injector under `BoardListener`. That interface declares only flag queries such as `useFairDice` and `isTapToMoveEnabled`, and its own doc comment calls it the game's feature flags. Nothing about it listens to board events. The name invites people to treat it as a callback and hides that `GameModule` pulls it as configuration. I'm renaming the interface to `GameFeatures` and leaving its methods untouched, so behaviour stays the same. I'm not adding a second interface or an alias, because that would leave two names for one contract.

Since the injector is keyed by class, the registration in `MainGame` and the lookup in `GameModule` must change together, or the lookup would miss. The other places still typed as `BoardListener` need updating: `FeatureFlags`, `BoardRenderer`, `GameListenerFactory`, `StatsDialog`, `GameController` and `GameViewPresenter`. Field and method names like `setBoardListener` can stay for now. A test should check that `GameModule` gets the same `FeatureFlags` instance that `MainGame` registers.